The push message cache web service is hard to read. The constructor parameter carries a trailing underscore that no other code here uses, and both message-fetching methods keep their parsed result in a one-letter local. The whole method body depends on that variable, so readers have to work out what it holds. I want the names to say what they hold and to match the rest of the code. The tidy-up should also cover a needless temporary in the device registration service. Nothing callers see may change: the same arrays, the same handling of empty or malformed responses, the same logging.

Today GetP2000Messages starts from an empty array and posts the registration. It parses the reply with Gson, ignores a JsonSyntaxException, and returns filterNulls of whatever it ended up with. GetNewsMessages works the same way until the parse. After that it swaps a null result for an empty array and logs the count. On a syntax error it logs the exception message and returns the array. In both methods that value sits in a variable called m. The constructor takes httpService_ and assigns it to the final field. The code works; the names are the only problem.

I considered keeping the underscore or renaming the field instead. Matching the parameter to the field and qualifying the assignment with this is the ordinary Java idiom, so I'll use that. The one trap is dropping the this qualifier. That would assign the parameter to itself and leave the final field unassigned. The compiler should catch it, but I'll check that the assignment still targets this.httpService. For the locals I'll use messages in both methods, because in each one the variable holds the array that gets returned.

Behaviour has to stay exactly as it is. That includes the asymmetry between the two methods: the P2000 path filters null entries and the news path returns them as they come. Changing that would be a separate decision, so this rename leaves it alone. The comments about empty bodies and null entries still describe the code correctly, so they stay. In the device registration service I'll return gson.fromJson(result, Boolean.class) directly instead of going through the json temporary. It can still return null for an empty body, and any exception still yields false.

Because nothing observable changes, the tests should pin down current behaviour rather than anything new. For both methods, an empty body should give an empty array and malformed JSON should give an empty array. For P2000, a JSON array containing a null should come back without it. For news, a null entry should come back untouched. The registration update should still return false when the HTTP service throws. If those pass before and after, the rename is safe.